Two interstitial problems need fixing. A silent preload that fails currently fires the manager-level failure callback, though nobody asked for that ad. Separately, when the show poll finds the Baidu interstitial ready, it shows the ad from a background timer thread. Failures should only reach a real request, and showing should happen on the UI thread.

In InterstitialAdManager, the load listener's onInterstitialAdLoadFail always calls the manager-level listener's onAdFailed2 when that listener is set. It does this even when the load was a silent preload, so a caller waiting on an unrelated request can get a failure that is not theirs. I can gate it on silentLoad, which is already in scope there. Success handling in silent loads probably needs its own look, but I leave it alone here.

In the show poll, the baiduInterstitial.isReady() branch calls show((Activity) context) directly on the Timer thread. That is wrong for UI work. I'll capture the ad in a final local, because the field may be reset before the posted runnable runs. Then I post show through runOnUiThread. The timer is still cancelled right away on the poll thread.

The Baidu custom adapter now reports an unparseable eCPM as a failure. So a test with an empty ecpmLevel should see "failed" on a real, non-silent load, and a silent preload failure should stay quiet.